Callers of the splash screen overlay use opaque one-letter method names: `n` for passing image data, `m` for setting a bitmap, `i` for clearing. This makes the player and thumbnail code hard to read and easy to misuse. The methods should have descriptive names that say what each call does, with no change in behaviour.

In PlayerStateController, a dismissed state pushes null to the overlay and a normal state pushes currentItem. When host.isFeatureEnabled() is true, this goes to both the phone and tablet overlays obtained through lD() and cast to SplashScreenOverlay. Otherwise it goes to the single controller. All of this goes through a method called `n`, which tells a reader nothing. ThumbnailLoader has the same problem with `m` for a bitmap and `i` for clearing. I am renaming these on the overlay type to setImageData, setImage and clearImage. That means the interface or class declaring them, every implementation and every call site must be updated together, or the build breaks. The other types that `controller` and `primaryPresenter` belong to need the same rename, and I still need to check what those types are.

I am renaming rather than adding forwarding methods under the new names. Keeping both names would leave the unclear ones in use. The branching and the order of calls stay exactly as they are: phone before tablet when setting data, tablet before phone when clearing. The lD() accessors also keep their names. The compiler will catch any call site I miss. Existing tests should still pass; at most they can confirm that the null and currentItem values still reach the right overlays in each branch.